When the chat account has to sign in again, it is logged out first, but the outcome of that logout never leads to a fresh sign-in. The user can stay offline in chat. Whether the logout succeeds or fails, a new login should always follow.

Today both `onSuccess` and `onError` of `MessageSendCallback` call `activity.groupChatManager.sendNextMessage`, passing the activity cast to `EMCallBack`. So the callback steps through a queue of group messages. Forwarding to conversations is probably handled by the new `ForwardSendCallback` and `ConversationMessageSender` path now. I want to reuse this callback for the logout that comes before signing in again. Both branches should call `activity.chatManager2.login`, again with the activity as the callback, so the activity hears how the login went.

I treat the error branch the same as success on purpose. If a failed logout stopped there, the user would be left with no session, and a login attempt is the only way back. The class comment has to change to describe the new role. The class name no longer fits, but I keep it to avoid wider churn.

I still need to check that the activity has `chatManager2` and still implements `EMCallBack`. I also need to check whether anything still depends on `sendNextMessage` being driven from here. A test should show that each callback triggers exactly one login with the activity as its callback, and that nothing moves the group message queue any more.